The organization-join screen, which lets the user search for an organization or scan an invite and then ask to join, is nearly unreadable. Its calls use opaque one-letter method names and unclear type names: `c`, `a`, `l`, `b`, `k`, `h`, `i`, `q`, `d.a.g_2` and `g.a.a_2`. Nobody can tell at a glance what a dialog line sets or what a request chain does. The file should use the readable names for the reactive, dialog, divider and permission APIs, and behave exactly as before. Sibling screens in the same package need the same cleanup.

This activity does three things. It searches organizations by keyword through `createRequest`. It sends a join request from a search result through `sendJoinRequest`. It handles a scanned invite by calling `checkInvite`, showing the organization name, and calling `requestJoin` if the user confirms. Every network call is chained as `.c(lifecycle()).a(new ProgressObserver<...>(baseView) {...})`. Every `CustomDialog` is built with `l`, `b` and then one of `k`, `h` or `i`. The list's return type is written `d.a.g_2<...>`, and the camera-permission helper takes a `g.a.a_2`. The logic is fine. The problem is that the names hide it, so reviewing what each dialog shows or which button finishes the screen means guessing.

I map each opaque call to the name whose meaning fits its use. `c(lifecycle())` takes a lifecycle transformer, so it is RxJava's `compose`, and `a(observer)` is `subscribe`. The request type then becomes `io.reactivex.Observable`. The callback that `DialogUtils.showPermissionDialogWithCallback` receives is the PermissionsDispatcher `PermissionRequest`. On `CustomDialog`, `l` sets the title text and `b` sets the body content. `k(label, action)` is the single-button form, `i(label, action)` is the right button with a label, and `h(action)` is the right button with no label. `RVDivider.q(true)` becomes `setDrawLast(true)`. I add imports only for `Observable` and `PermissionRequest`, the two types now named in this file.

The other option is to leave the call sites alone and add readable wrapper methods next to the short ones. That would leave two names for every operation, and the activity would still read badly unless every caller moved anyway. Renaming at the call sites keeps one name per operation and makes this file match the pattern I am applying to `OrgCreateActivity`, `MemberAddActivity`, `MemberApplyMgrActivity` and `MemberPickActivity`. Those files get the same `compose`/`subscribe` and `Observable` rewrites, plus `doOnNext`, `getItem` and the `MultiChoiceDialog` builder names where they apply.

The overloads need care. `setRightButton` is used both with a label, for the invite confirmation, and without one, for the search-path confirmation. I have to check that both overloads exist on `CustomDialog` and that the no-label form still defaults to the same button text. The lambdas return `boolean`. `() -> true` in the invite path leaves the screen open, while `finishWithRefresh` sets `refreshNeeded` and calls `finish()`. That difference must survive because the comment there describes it. The override of `createRequest` has to match the base class signature exactly once its return type is spelled `Observable`. This file overrides `createRequest` while the member screens override `request`, so the `BaseListActivity` declaration needs a look to confirm both names line up.

Nothing should behave differently. The title "是否申请加入此项目？", the empty-keyword hint `org_search_hint`, the divider colour `gray_light_bg` and height `4.0f`, and the order in which dialogs are set up all stay the same. The `ProgressObserver` construction and its `baseView` argument stay as they are.

For testing, compiling is the first gate, since a wrong mapping shows up as a missing method or a failed override. After that I want a UI check on each dialog. The search path should show the tips title and the confirm-join text, and after the request succeeds, confirming should close the screen with `refreshNeeded` set. The scan path should show the organization name and a labelled confirm button, and after its join request succeeds, the screen should stay open. A blank keyword should still show the search hint instead of loading, and the last list item should still draw a divider.